The coroutine lambdas in the message embeddings store, and similar suspend blocks elsewhere, are cluttered with explicit casts around continuation creation and around `store.database.getValue()` before `execSQL`/`rawQuery`. The noise makes the code harder to read and maintain. It should be removed, with behaviour unchanged.

Right now `invoke` wraps the result of `ContinuationCreator.create(completion, value, this)` in a cast to `MessageEmbeddingsStore$deleteIndexes$2` before calling `invokeSuspend`. The delete path also casts `store.database.getValue()` to `SQLiteDatabase` before `execSQL`. The sibling lambdas for dropTable, query, embeddingsCount and insert follow the same pattern. So do a few unrelated suspend blocks such as `WALeadGenChatOpenerImpl$openChat$2` and `UnlinkCoexistenceContinuation`. These casts only compile away cleanly if the helper methods and the lazy `database` holder carry proper generic return types, so I still need to check those declarations. Otherwise dropping the casts breaks member lookup on `invokeSuspend` and `execSQL`.

I'm stripping the redundant parentheses-cast layer rather than adding local typed variables, because the typed return should make the cast pointless. The SQL text and the call to `ensureIndex` before the delete stay exactly as they are. A test should confirm that deleteIndexes still removes the given rowids from `embeddings_vec_index`, and that it still works when the index is missing.